The application class and main activity carry needless clutter: a fully qualified superclass name, a local variable that is only returned, and doubled or redundant casts. These make the code noisier to read and trigger IDE warnings. Tidy them up without changing any behaviour.

Today MyApp extends android.support.multidex.MultiDexApplication, with the full package written inline in the class header. GetSettings reads a value from the PREFS_NAME shared preferences into a temporary result variable and returns it on the next line. In MainActivity, getApplication() is cast to MyApp inside an extra pair of parentheses, and findViewById for btnAr is cast to Button twice. None of this is wrong, but it is noise, and the IDE flags the redundant cast and the redundant local.

I'll use the simple name MultiDexApplication in the extends clause. That needs a matching import, which the lines shown don't include, so I still need to check that android.support.multidex.MultiDexApplication is imported. I'll return settings.getString(fileName, "") directly and drop the extra parentheses and cast. The default of "" for a missing key stays the same. These are pure refactors, so the existing build, plus a launch that reads the language setting, is enough to confirm that nothing changed.